The feedback screen's background task does not do its job. It extends a base type with an unclear name instead of the AndroidAnnotations BackgroundExecutor task, so it does not plug into that executor, and it runs the wrong work. It should fetch the avatar in the background, like the other screens' tasks.

Right now FeedbackSendTask extends org.a.b.a_2.a_3 and puts its work in a method called a(). That method calls activity.sendQueuedMessages() and passes any Throwable to the current thread's default uncaught-exception handler. The base type and method names are unclear. They do not match org.androidannotations.api.BackgroundExecutor.Task, whose hook is execute(). The login and fragment tasks are moving to that library type, so this one should too. I also think the body is wrong. This task exists to run the avatar fetch off the main thread. Calling a public override on FeedbackActivity_ would only post again, which is the warning on the new bridges. So execute() should go through FeedbackActivity_.callSuperFetchAvatar(activity), which reaches superFetchAvatar directly.

The try/catch stays, so failures still go to the default handler. The catch comment still names sendQueuedMessages and needs a look. A test should check three things: executing the task calls the superclass fetch once, it does not submit a new task, and a thrown error reaches the default uncaught handler.